The Retrofit service interfaces for the space-folder calls (EmptyApi, alongside ShareAddFolderUploadApi, BillingAPI, GameHomeAPI and others) declare their return types with an unclear, opaque type imported from the rx package, `rx.d_2`, not the standard RxJava `Observable`. That is confusing for anyone reading the API surface or calling it, and it breaks the expected `Observable` contract, since callers can't rely on the usual RxJava operators and adapter behaviour. Every endpoint in these interfaces should return a plain RxJava `Observable` of the same `BaseResponse` payload it has today. Paths, headers and parameters stay as they are.

Each method in EmptyApi posts a flat `Map<String, String>` as the JSON body and uses the `url_name` header to pick a host group. The space calls use "space". `capacityCheck` is the exception and uses "user". All of them currently declare `d_2<BaseResponse<...>>` as their return type, with `d_2` imported from the rx package. The name is unclear, and it doesn't match what callers and the Retrofit RxJava call adapter expect. I need to replace it with `rx.Observable` so the declarations say what they actually are: RxJava 1 observables wrapping `BaseResponse`.

The fix is purely a type swap. I replace the import and rewrite each return type, keeping the generic payloads unchanged. Those payloads are `EmptyFolderBean`, `Void`, `List<HouseFileBean>`, `Any`, `HouseFileBean`, `List<FileProcessBean>` and `Boolean`. I won't touch the `@POST` paths, `@Headers` values or `@Body` parameters. I could add a typealias mapping `d_2` to `Observable` instead, but that would keep the opaque name alive in every signature. Doing the rename directly everywhere is clearer. The same pattern appears in ShareAddFolderUploadApi, BillingAPI, GameHomeAPI and probably more service interfaces, so I'll apply the same import and return-type change across all of them in one go. Otherwise some interfaces would keep the odd type and callers would end up with mixed types.

Callers that currently hold or chain a `d_2` probably need a look. If they reference `d_2` explicitly, for example in helper signatures or subscriber wrappers, they must move to `Observable` too. If they only use type inference and standard operators, nothing changes. I also need to check that the Retrofit instance registers an RxJava 1 call adapter that produces `rx.Observable`. A test should create the service against a mock server and check two things: a `folderNameSearch` call emits a `BaseResponse` parsed from the body, and the `url_name` header is still sent as "space", or "user" for `capacityCheck`.